The view-binding classes for the login screen, and others like it, look up their views by raw integer IDs such as 2131297440. These numbers are tied to one particular resource table. Once the resources are regenerated or reordered, the bindings point at the wrong views or at none. Required lookups then fail at runtime, or casts fail when another view sits at that ID. The bindings should refer to views by their resource names so they stay correct when the IDs shift, and so a reader can tell which view each binding is for.

Today LoginActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers: 2131297440 for mFacebookFl, 2131297441 for mGoogleFl, 2131297442 for mPhoneFl, and 2131297443 and 2131297444 for two views that only get the shared onClick listener. Each lookup is required, so a missing ID throws. castView also demands that the view really is a FrameLayout. The literals only work while the resource table assigns exactly those values, and nothing in the code says which layout element each one means. The root cause is that the binding hardcodes generated values instead of referring to the symbols that produce them.

The fix is to reference the R.id constants and import com.brirovio.dd.R. That gives facebook_fl, google_fl and phone_fl for the three fields. For the two listener-only views I have no meaningful names to go on, so I use login_action_one and login_action_two. Those ids must exist in the login layout; otherwise the resource build needs them added, which I still need to check. I considered keeping the literals with comments naming each view, but that leaves the fragility in place. Using R.id means the compiler catches a missing id instead of the app failing at runtime.

I leave the binding's own field names, view2131297440 through view2131297444, as they are. They are just labels for the stored views that unbind clears, and renaming them widens the change with no effect on behaviour. The quoted description strings such as "field 'mFacebookFl' and method 'onClick'" also stay unchanged, so error messages still name the right field. The DebouncingOnClickListener wiring does not change either, and every view still routes to target.onClick. The same conversion has to go through the sibling bindings, such as SplashActivity_ViewBinding, LiveFragment_ViewBinding and BeautySettingDialog_ViewBinding, so no literal IDs remain anywhere.

A test should inflate the login layout, bind LoginActivity, and assert two things: each of mFacebookFl, mGoogleFl and mPhoneFl is non-null and a FrameLayout, and clicking each of the five views reaches onClick with the expected view id. A quick double tap should still produce one call. A second check would confirm unbind nulls the fields and clears the listeners. If onClick switches on view ids, it should be checked that it uses the same R.id names.